Container activity setup and resume code call library APIs through short, unclear names such as `ButterKnife.a`, `a().b(...).c()` on the fragment manager, and `c_2.a`. Nobody can read or check this against library docs. It should use the libraries' real, documented calls with identical behaviour.

Today `onCreate` binds views, fetches the user, then swaps a `DashboardFragment` into `R.id.main_container`, tagged with its canonical class name, through a chain of single-letter methods. `onResume` calls `me.leolin.shortcutbadger.c_2.a(this)` before tracking the screen and clearing notifications. The calls work, but their meaning is hidden. Reading the chain as begin transaction, replace, commit is an inference. The badge call is probably a count removal, which fits clearing notifications right after it. I'll spell these out as `ButterKnife.bind`, `beginTransaction().replace(...).commit()` and `ShortcutBadger.removeCount`.

I keep replace rather than add, keep the tag, and keep a plain asynchronous commit, so back-stack and lookup-by-tag behaviour don't shift. The same unclear names appear elsewhere: fragment transactions in other activities, ButterKnife lookups, ContextCompat, RxJava and the JWT classes. Those need the same treatment. Tests should check that after creation the dashboard fragment sits in `main_container` under its class-name tag, and that resuming clears the badge.